The Expression interface and the filter API name their third parameter "timestamp", but callers pass a character depth, and lookupRow compares it with getDepth(). This misleads anyone writing or reading expressions. The parameter should be named and documented as a depth everywhere.

In Expression, asLong, asString and asDouble take a long named timestamp, and Filter.matches does the same. The value is not a time. In AbstractExpression.lookupRow it is compared with the player's getDepth() and then passed to getNpcState().getNpcAt(originTile, ...). Its javadoc and comment talk about "creation time", and that wording does not match the code. The name is simply wrong, and it invites callers to pass a real clock value.

I am renaming the parameter to depth, not changing its type or adding a wrapper. Every use is already a long depth, so nothing behaves differently and no call site needs new arguments. The rename should cover Expression, Filter and its javadoc, the lookupRow docs and comments, LeafFilter and CompoundFilter, and probably any other implementations, which still need a look. Since only names change, existing filter tests should pass unchanged. A useful test is a player on the right tile at a different depth, which should fall through to the NPC lookup.